The call site in AppConfig that asks whether the device is rooted or running in an emulator goes through a library class and methods whose names are unclear (e_2, c, a). Readers can't tell what is being checked. The library entry points should have descriptive names, with unchanged behaviour.

Right now AppConfig gets the rooted flag from e_2.c() and the emulator flag from e_2.a(Utils.getApp(), null). Each call sits in its own try/catch that sets the flag to false on an exception, so one failing check does not hide the other result. The only hint about which method does what is the variable it assigns to. I am giving the class a real name, EasyProtectorLib, and renaming the two methods to checkIsRoot and checkIsRunningInEmulator, so the intent is readable at the call site. I am only renaming: the arguments, the null second parameter, the catch blocks and the false defaults stay as they are.

The rename happens in the library's com.lahm.library package, so the class file and the methods themselves have to change there. Other callers of e_2 elsewhere in the project probably exist and still need a look. If any reflection or shrinker keep rules refer to the old names, they need updating too. Because nothing changes in behaviour, a test only needs to pin down that the project compiles and that both flags come out as before, including the false result when a check throws.